When a task ID already exists, the XML task wizard page shows an error message with the ID filled in. If the ID contains a dollar sign or a backslash, the message comes out wrong or building it fails. The duplicate-ID error should always show the ID exactly as the user typed it.

In XMLTaskBasicPage, when WebConfigCatalog reports that the trimmed task ID already exists, I load resource string "mstrWeb.6614". I put the ID in place of the first "##" by calling replaceFirst, then pass the result to dialogChanged. replaceFirst treats its second argument as a regex replacement, so "$" and "\" in the ID are special. An ID like "a$1" then refers to a group that does not exist and throws. A backslash before another character is silently dropped. The ID is free user text, so this can happen.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement and import java.util.regex.Matcher. A plain String.replace would substitute every "##" rather than only the first, so I keep replaceFirst. The matching duplicate-ID message in CodeTaskBasicPage uses the same pattern with taskIDStr and needs the same quoting. A test should register an ID containing "$" and "\" and check that the message shows it literally without throwing.